The parseResponse method in MultiExtractorFactory takes a parameter of an unclear type, ub2, instead of the Gson JSON element the ApiResponseParser contract expects. The parsers should accept the standard Gson type so the class fits the VK SDK interface consistently and reads clearly.

MultiExtractorFactory implements ApiResponseParser and switches on this.type to pick a service parser. The comment says types 2 to 8 have no case and fall to the default, AppsService.f. Its parseResponse currently declares its argument as ub2. That is an unclear name that says nothing about what the parser receives. The sibling implementers I am touching, such as ApiDispatcher, DispatchListener and DispatchFactory, declare ub2 as well. DispatchingFactory and ExtractorRouter use ResponseJson, and TypedAdapter uses ApiJson. Those are three different spellings for what should be one contract, and the fix is to use com.google.gson.JsonElement everywhere.

In this file I import JsonElement and change the parameter type. The switch body and the fallback stay the same. The downstream service parsers such as AppsService.f probably need to accept JsonElement too, so I still need to check their signatures, along with the ApiResponseParser declaration itself. A compile of every implementer is the main check. A small test should confirm that a known type dispatches to its parser and that an unmatched type still reaches AppsService.f.